Running a job with Execute and waiting for it (wait flag "Y") hangs forever if the job writes a lot to standard error. The caller should get the job's result and go on normally, however much the job prints.

The waiting path of Execute probably starts the child process and blocks on its exit while nobody reads its error stream. That works for quiet jobs like the current "echo waited" test. Once a job writes more than the operating system's pipe buffer holds, though, the child blocks on write and the parent blocks on wait, so neither moves. The fix belongs in the process-running code and still needs a look there. The stream has to be drained while the process runs, by redirecting it or by a reader thread, rather than read only after exit. Raising some limit would not help, because the output size is not bounded.

For the test, I make the "waits" job first push 70000 bytes of 'e' to stderr. I get them from head and tr, with the redirect XML-escaped as &amp; because the command sits inside the job XML. That is more than a typical 64 KiB pipe buffer. Then it writes waited.txt as before. I also set a 60000 ms timeout on executeRunsTheJobWaitingOrNot, so a regression fails the test instead of stalling the whole suite. The existing checks stay as they are: the return code of 0, the waited.txt content, and the non-waiting job's later file.